Spacing between list items is added through several differently named helpers: RecyclerViewHelper, SpacingUtils, RecyclerViewSpacing and RecyclerViewUtils, each called in a slightly different way. The special performance grid should use the same shared spacing helper as the other lists, so spacing behaves the same everywhere and there is one place to maintain it.

The special performance fragment builds a two-column GridLayoutManager. It calls RecyclerViewHelper.addSpacing on mRvCommonList twice: once with 10 before the layout manager and adapter are attached, and once with 1 and true afterwards. Other screens reach the same kind of decoration through SpacingUtils, RecyclerViewSpacing and RecyclerViewUtils. I am moving every caller onto RecyclerSpacing. For this file that means only swapping the class name, keeping the arguments and call order as they are, so the result should not change.

The two-argument call from Kotlin compiles only if RecyclerSpacing has a static addSpacing(RecyclerView, Int). That overload is being added, and it forwards through addSpacing$default so the flag takes its default value. I need to check that this default matches what RecyclerViewHelper used before. I am leaving the double decoration alone. A quick check should confirm the grid gaps look the same as before.